The player's per-item load listener still hooks into the older track loader. Loading should instead go through the new shared loader used by all player activity variants, which checks local files off the main thread. A missing or unreadable file must still record the failed file name.

Right now AudioplayerActivity$16 implements TrackLoader.LoadListener. Its onError(fileName, error) stores the name in activity.failedFileName only when the code is -3 or -1, and ignores any other code. The new AudioLoader does its file check on a worker thread and answers on the main thread. Its LoadListener has the same shape, but the failure callback is onStatus(path, code): -3 means the local file doesn't exist and -1 means it can't be opened for reading. AudioLoader.loadData and AudioLoader.load both expect that interface. So the listener has to switch interfaces and rename the method. A thin adapter over the old loader would leave two loading paths in play, so I'd rather not do that.

The body and the -3/-1 filter stay as they are. AudioLoader only emits those two codes today, but keeping the filter costs nothing. The other activity variants' listeners need the same switch, and I still need to check whether anything else still uses TrackLoader. Tests should pin down three things. A nonexistent local path sets failedFileName through code -3. An unreadable file sets it through code -1. A URL goes straight to onLoaded without touching failedFileName.